FavoriteActivity hides the login banner and the right title-bar button by passing the bare number 8 as the visibility value. Elsewhere in the same code the named View constants are used. The magic number should be replaced so readers don't have to recall what 8 means. Behavior must stay exactly as it is.

In FavoriteActivity, two branches pass the literal 8 to ViewUtils.setViewVisibility. One is the banner-layout branch taken when neither earlier condition holds. The other is the mRightBtn branch taken when viewPager is null or not on page 0. The neighbouring code already uses View.VISIBLE and View.GONE, including the ternary on mRightBtn right below. The literal 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes both hide paths read the same way as the rest of the method. I use GONE rather than INVISIBLE because the existing value collapses the view's space, and that must be kept.

The file already refers to View.VISIBLE and View.GONE, so android.view.View is probably imported already and no import is needed. This belongs to a broader sweep in other classes that replaces magic numbers with named constants. Examples are visibility 0 becoming View.VISIBLE, SDK level checks becoming Build.VERSION_CODES names, and text-size unit 0 becoming TypedValue.COMPLEX_UNIT_PX. A test is hardly warranted. If one is written, it should check that the banner and the right button end up GONE on those paths.